The advertising ID that API calls send by default comes from a provider whose name, onConversionDataSuccess, reads like an attribution callback rather than an ID source. That misleads anyone tracing where the advertising_id query parameter comes from. Request parameters should stay exactly the same.

In this survey API interface, the advertising_id query parameter defaults to onConversionDataSuccess.RemoteActionCompatParcelizer(), and the file imports that name. The same default appears in the offer, LouderService and more-points interfaces. Two other files import the provider under aliases, GetAdvertisingId and AdvertisingIdProvider. Those aliases suggest people have been working around the poor name at each call site. I am renaming the provider to DefaultAdvertisingId in one place so every caller can use a clear name directly. Adding another alias in this file would only hide the problem again.

The member function RemoteActionCompatParcelizer stays as it is. What the provider returns is unchanged, and so are the parameter name and every other default such as device_id, platform and event_id. Only the qualifier and the import change. Every file that references the old name has to move in the same step or the build breaks, so I still need to search the whole project for leftovers. A test should check that a request built without an explicit advertisingId still sends the provider's value as advertising_id.